On the sailor help screen, when loading the next page of the job list fails because of a network problem, the user has no clear way to recover. The list should show a network-error footer, a scroll should not move past the lost page, and tapping the footer should load exactly that page again. The résumé tab on the same screen should behave the same way.

Today, in SailorHelpZhiWeiFragment, onLoadMore starts a new request whenever the footer is anything other than Loading. It then bumps pageNo and calls requestData with DISEMBARK_INDEX_MORE. failed only handles the first-page tag DISEMBARK_INDEX, so a failed next page never gets an error footer or a retry action. Once the footer is NetWorkError, the current guard lets a scroll through, pageNo goes up again, and the failed page is skipped for good. So I tighten the guard: a scroll should load more only when the footer is Normal. SailorHelpJianLiFragment has the same kind of Loading-only check, so I change it in the same way.

For the DISEMBARK_INDEX_MORE failure, I set a NetWorkError footer with LRUtils.setFooterViewStateNoScroll. Its click handler puts the footer back to Loading and calls requestData again without touching pageNo, because pageNo was already raised for the page that failed. I still need to check that the success path puts the footer back to Normal; if it does not, the stricter guard would block paging for good. A test should cover both tabs. It should take the server offline, scroll to the end, wait for the error, and scroll again. Then it should tap the footer and check that the first new row is the first item of page 2.